Choosing restart from the pause menu reloads the level but keeps the points already earned in it. Replaying a level over and over therefore inflates the score. A restart should give back exactly the score the player had when the level began.

Today the pause screen's restart result, r == 12, just calls loadLevel(level). Player.score is never touched, so any goal tiles collected before the pause stay counted, and a restart is free points. The cleanest fix is to remember the score in GameCanvas at the moment a level loads. Inside loadLevel I set a new levelScore field next to where level = n is set. On restart I put Player.score back to levelScore before reloading. I keep this out of Player itself because loadLevel is the one place every level entry passes through. Resetting the score to zero would be wrong, because it would wipe points from earlier levels.

The order matters. The score has to be restored before loadLevel runs, otherwise loadLevel would save the inflated value as the new baseline. In PlayTest I record the score, walk right and press up until collectedCount rises, and assert the score went up. Then I open the pause menu, choose restart, and check the score is equal again.